In the live tab's channel list, if the user scrolls to the end while a pull-to-refresh is still running, the list gets stuck in its loading-more state with nothing fetched. Later pages then never load. Reaching the end during a refresh should do nothing, and paging should keep working afterwards.

Right now onBGARefreshLayoutBeginLoadingMore calls loadMore and always returns true. loadMore only calls requestFeeds when offset is non-empty and isRefreshing is false, so during a refresh nothing is requested. The layout is still told that loading has started, and probably nothing ever ends it. The refresh layout then stays in its loading-more state, and later drags to the end are probably ignored. The fix is to let loadMore report whether it actually started a request and return that value from the callback. The guard stays where it is, so the same reason that skips the fetch also keeps the layout out of loading-more. The case where offset is empty gets the same treatment.

The test calls reloadData and then beginLoadingMore on refreshLayout right away. It asserts that isLoadingMore is false, then idles the main looper. After that it drags up until the grid grows from 20 items and expects 24, which proves later pages still load once the refresh is done.